The rewarded-ad code is hard to read and maintain. The load callback class carries the name AdmobRewardAd$2, and the paid-event and reward paths call static handlers and owner bridges with unclear generated-looking names, including duplicate bridges that do the same thing. Maintainers want descriptive names throughout, so a reader can tell what each call does without tracing it, while behaviour stays the same.

Today AdmobRewardPaidEventListener keeps the AdmobRewardAd$2 it was built with in a field called rewardAd. When its state switch reaches the paid-event case, it forwards that object and the AdValue to AdmobRewardAd$2.$r8$lambda$q8BXy2Xu5wZm_Psp9Tro91Oa4Zs. The field name suggests it holds the ad, but it actually holds the load callback. The handler name says nothing about its purpose. On the owner side, AdmobRewardAd has access$NNNNN bridges, and several of them are identical: two setters for loading, two for ready, and six getters for targetListener. I am renaming the callback class to AdmobRewardAdLoadCallback and its paid handler to onPaidEvent. I am collapsing the owner bridges into at most one setter and one getter per field, and renaming the earned-reward handler to onUserEarnedReward.

In this listener, the field and constructor parameter become loadCallback and take the new class type. The call becomes AdmobRewardAdLoadCallback.onPaidEvent(this.loadCallback, value), and the class comment names the new class. I am leaving the state strings and the XOR switch untouched, so the control flow does not change. The rename has to reach every caller: every reference to AdmobRewardAd$2, to the deleted access$ methods and to the renamed earned-reward handler, including RewardedAd.load, AdmobRewardEarnedListener, and anything else that still needs a look. A test should check that a paid event still reaches the load callback's handler with the same AdValue. It should also check that load outcomes still update loading, ready and responseInfo as before.